The social-accounts bottom sheet still wires its back and submit buttons with inline lambdas inside setListeners. Most of the other dialogs and items in the app now route their clicks through shared click-listener classes that call named static handlers. This dialog should follow the same pattern, so its click logic can be reached and tested on its own without building the view.

Behaviour must not change. Back dismisses the sheet. On submit, an empty link shakes the field. A link that fails URL validation shows the invalid-link error and keeps the sheet open. A valid link is reported to the listener, if one is set, together with the selected account's enum name, and the sheet closes.

Today setListeners attaches two lambdas. btnBack simply calls dismiss(). btnSubmit reads etLink's text and checks three cases in order. If the text is empty, the field shakes. If isValidUrl fails, the field gets the error_invalid_link string. Otherwise the dialog calls addSocialMediaListener?.onAddingSocialMediaAccount with selectedSocialMedia.name and the link, then dismisses. Because all of this sits in closures, no other code can call it by name, and it doesn't match how the tagging, delete-account and contact-name items handle their clicks now.

I'll add two @JvmStatic functions to the companion object, onBackClick and onSubmitClick. Each takes the dialog and the clicked View, following the (dialog, view) signature used elsewhere. onSubmitClick runs inside with(dialog) so the body and its comments can stay almost word for word. The branch order must stay the same: the empty check comes before URL validation, so an empty string always shakes and never shows the error. The null-safe listener call stays as well, so the sheet still closes when nobody is listening. Both buttons then get SocialAccountsClickListener(this, 0) for back and (this, 1) for submit, imported from app.editprofile.clicks. That class has to exist and map index 0 to onBackClick and index 1 to onSubmitClick. I still need to check this, because a swapped mapping would silently turn back into submit. The companion reads binding, addSocialMediaListener and selectedSocialMedia through the instance, which Kotlin allows even if they are private, as the tagging dialog's companion already does with pref.

A test should call onSubmitClick directly with an empty link, an invalid link and a valid link. It should assert a shake with the sheet still open, then the error text with the sheet still open, then one listener callback with the enum name followed by dismissal. A separate check should confirm that a valid link with no listener still dismisses.